Several classes in the news-list code carry hard-to-read names such as u130kililer, ud6nizleme, ud6nizlemeAdaptuf6rufc and u130kiliHaberAdaptuf6rufc. The intended names are the Turkish words the rest of the code already uses in properties and parameters: İkililer, Önizleme, ÖnizlemeAdaptörü, İkiliHaberAdaptörü. This makes the code hard to search and review, and it is out of step with helpers like Config.getİkiliKareLocations. The types, their imports and every reference to them should use the proper Turkish spellings, and the app should behave exactly as it does now.

The paired-news row binder, currently the class u130kililer, has a companion bind method. It takes the item view, the row index, the component list and a nested list of ud6nizleme previews. It asks Config.getİkiliKareLocations whether the row is a square layout. If the inner RecyclerViewInsideViewPager has no adapter, it creates a u130kiliHaberAdaptuf6rufc. Otherwise it casts the existing adapter to that type, updates its recyclerView and önizlemeler, and calls notifyDataSetChanged. At the end it calls ud6nizlemeAdaptuf6rufc.setMarginTopToView. The logic is fine. The trouble is that the type names are unreadable next to members like önizlemeler and dövizler, which already use real Turkish letters.

Kotlin accepts these characters in identifiers, and this file already compiles with getİkiliKareLocations and önizlemeler. So I can rename the types themselves instead of adding ASCII aliases or typealiases. An alias would leave two names for each type and would not help anyone reading the declarations. I will rename the class to İkililer. I will change the imports to Tipler.Önizleme, İkiliHaberAdaptörü and ÖnizlemeAdaptörü, and update both casts and the setMarginTopToView call. The bind signature keeps its shape; only the element type becomes Önizleme.

This has to land together with every declaration and caller, or the build breaks. That means the Önizleme type under Tipler, the İkiliHaberAdaptörü and ÖnizlemeAdaptörü declarations, and the nested view holder, which becomes ÖnizlemeViewHolder. The sibling binders change in the same way: Duf6vizler becomes Dövizler, Manu15fetler becomes Manşetler, TekliHaberud6nizlemesi becomes TekliHaberÖnizlemesi, and Duf6viz and DufcnyaWebviewHandler get the same treatment. The main adapter's imports must then point at İkililer, Dövizler and Manşetler. The package segment ud6nizlemeAdaptuf6rufc, which those imports use, stays as it is for now. Renaming a package moves files and is a separate step.

The edge cases are mostly about references that the compiler does not check. I still need to check whether any layout XML, manifest entry, ProGuard rule or reflection-based lookup names these classes as strings. A stale reference there would only fail at runtime. I also have to keep the casts in bind exact. In the reuse branch, the adapter is cast to İkiliHaberAdaptörü, and the class it is cast to must be the same one the create branch instantiates, or a recycled row would fail. The source files also need to stay UTF-8 so the dotted İ and the ö characters survive.

For tests, a successful compile covers most of it. Beyond that, I want a check that binding an ikili row twice on the same view creates İkiliHaberAdaptörü once, and that the second bind reuses it with the new önizlemeler list. I also want to confirm the square flag still follows getİkiliKareLocations, and that setMarginTopToView is still applied. A quick run through the home list with currency, headline and paired-news rows would confirm the renamed binders are all wired in.